The shared UI helper classes (listeners, bindings, string decoders, seed providers and similar) are imported from several scattered packages such as `common`, `ke`, `shared`, `helpers` and `guard`. Views and activities should all import them from one consistent package, so the code base is easier to navigate and maintain.

This view, `PaycoMainFinanceSendMoneyInfoView`, pulls `InfoClickListener`, `PaycoMainFinanceListener`, its binding class, `SeedMixer`, `SeedProvider`, `StringDecoder` and `UI` from a package called `common`. Sibling views use the same kinds of helpers from `ke`, `shared`, `helpers` or `guard`, often under identical class names such as `SeedProvider` and `StringDecoder`. I want every consumer to point at a single `app.ui` package. Renaming only the imports keeps the body of each file untouched. Moving helpers around per file, or adding aliases, would keep the split alive.

The classes themselves have to move into `app.ui`, and I should probably check for duplicates with the same name across the old packages before merging them. Other callers, including ones I have not touched yet, need the same import update. A successful compile of every module is the real test. Any leftover reference to an old package name should fail the build.